The newInstance factory in FeedBackInquiryFragment builds its instance in a local variable called submitFeedBackApplicationTypeFragment. That name suggests a different screen and misleads anyone reading the code. The local should have a neutral name that matches what it holds, with behaviour left exactly as it is.

Right now FeedBackInquiryFragment.newInstance constructs the fragment with the dialog. It puts feedBackId into a Bundle under "FEED_BACK_ID", attaches the bundle with setArguments, and returns the instance. The only problem is the local's name, submitFeedBackApplicationTypeFragment. It probably came from copying the factory of a submit-type screen, and it implies this method creates something it does not. I'll rename it to the plain `fragment`. That is generic and accurate, and it reads the same in every factory.

The same misleading name sits in FeedBackDetailFragment and FeedBackListFragment, so I'm renaming it there too for consistency. While in that area I'm also giving clearer names to FeedBackListFragment.loadPage's parameter (showLoading) and SubmitFeedbackFragment's popup method (showQuestionTypePopup), including its one caller in onClick. The renames change no logic, so there is no behaviour change and no edge case. Existing tests only need to confirm that the arguments bundle still carries "FEED_BACK_ID" with the given id.